The add-or-replace sport detail screen has fallen out of step with the code around it. Its toolbar back button, the replace-mode info view, the settings repository calls and the thumbnail call on the image loader no longer line up with what the rest of the project exposes. The add/replace button's click logic also lives in an inline lambda, while sibling screens are moving to a shared click-dispatch style. The screen should build and behave exactly as before. Back pops the screen. Add or replace opens the success screen with the current action and the exercise being replaced. Replace mode still shows its notice instead of the observation tab.

Right now the fragment wires `btnBack` on the toolbar binding to pop the back stack. It sets the add/replace button's label from `navArgs.action`. Its click lambda builds a direction to the success fragment, passing `navArgs.action` and `navArgs.basicData.exercise`, so the success screen gets the exercise being replaced rather than the new sport. It loads the sport image with Glide through a `.v(...)` call, whose name is unclear to me. In replace mode it hides the observation tab, selects tab 1 and shows `frameReplaceInfo`. It reads regional configuration and time zone data from `sportViewModel.settingsRepository` through `get...` methods.

The need is alignment. The toolbar binding now exposes the back control as `ivBack`. The layout's replace-mode view is `groupTabObservationDisable`. The repository methods are `loadRegionalConfiguration` and `loadTimeZoneData`. The sibling activity fragment needs the same renames, so this is one coordinated update. For the image, `thumbnail` is the Glide builder method that takes a secondary request, and the null-URL request belongs there. I keep the disk cache strategy and the target unchanged.

For the button I want to follow what the sibling screens are doing. The activity fragment hands its click to a listener object built with the fragment and an integer code, and the filter adapter does the same with its holder. Here I'll pass `this` and code 5 to a click handler in the listeners package. Keeping the lambda would work, but it would leave this screen as the odd one out. The handler lives outside the fragment, so it needs to reach `navArgs`, `sportViewModel` and `defaultSerie`. That means dropping `private` on them, as the sibling fragment does with `binding`. `defaultSerie` stays a lazy property, so it is still built once per fragment instance and both editors still share the same serie and timestamp.

The subtle part is keeping the navigation identical. The handler's branch for code 5 still needs a look. It has to navigate with `actionAddOrReplaceSportToAddSuccessFragment`, passing `action = navArgs.action` and `exercise = navArgs.basicData.exercise`. It must not pass the new sport, and it must not save through the view model. The latter is what the activity screen's add mode does, so I need to avoid copying the wrong branch. The rest of the flow stays as it is: the observer is registered on `viewLifecycleOwner`, the tab listener is installed only outside replace mode, and tab 0's view is made invisible in replace mode.

Outside this file, the layout behind `AddOrReplaceSportActivityBinding` and the toolbar component must actually define `ivBack` and `groupTabObservationDisable`. The settings repository must offer the `load...` methods. Any other callers of the old names will probably break too and should be checked. The code-5 handler has to exist and cast its fragment to this class.

A test should pin down four things. Tapping the add/replace button lands on the success destination with the original action and the replaced exercise from `basicData`. Tapping `ivBack` pops the back stack. With action 1, the observation tab is hidden and `groupTabObservationDisable` is visible. With action 0, the tab listener is attached and the label reads the add string.